When a resource is loaded from inside a jar, the jar file is opened but never closed. It stays open for as long as the returned stream is in use, and probably longer. Repeated loads leak file handles and can lock the jar on disk. The jar should be released once the resource has been fetched, and callers should still get a usable stream.

Right now JarResourceLoader builds a File from url.getFile(), opens a JarFile on it and looks up the entry with getEntry(resourceName). It returns the stream from jarFile.getInputStream(jarEntry) directly. Nothing ever closes the JarFile, so each call leaves a handle open. I can't simply wrap the JarFile in try-with-resources and keep returning that entry stream, because closing the jar makes the stream unreadable for the caller. The fix is to open the jar in try-with-resources, copy the entry into a ByteArrayOutputStream with the existing StreamUtil.copy, and hand back a ByteArrayInputStream over the bytes. This holds the whole entry in memory, which is fine for resource-sized files. I still need to check whether StreamUtil.copy closes the entry stream. Closing the JarFile should take care of it in either case.

The existing catch-and-log path stays as it is. A missing entry still leaves resource unset, and any exception, including one during the copy, is caught and logged when a logger is set. A test should check three things: the returned stream has exactly the entry's bytes, a missing entry still behaves the same as today, and the jar is closed afterwards, for example by checking that the file can be deleted or replaced after loading.